In the node list view model, the accessor that returns the game's bound or currently boosting node is named as though it returns a node name. It actually returns a node id, and every caller compares its result against `it.id`. The misleading name invites someone to compare it with a display name or show it to users. It should be renamed so the name says it returns an id, with behavior left the same.

Today `getTargetName()` reads `BoostServer.INSTANCE.getBoundNodeId(gameId)`. When `gameId` equals the boosting game id, it overrides that with `getBoosterNode()?.id ?: ""`. Its local is also called `name`. The value is an id in every branch, and the internal callers use it that way: `onResultHandled` finds `boundNode` by matching `it.id`, and the non-booster branch that picks `selectedNode` does the same. The adapter passes the value into `bindHeader` and into the item binding, where it is probably compared against node ids as well. I still need to check those binders to be sure.

I'm doing a plain rename to `getTargetNodeId()`, with the local renamed to `nodeId`. I'm not adding a separate id accessor next to the old one, because two names for the same value would keep the confusion alive. The method body stays exactly as it is, including the empty-string fallback when the booster node is null. Every call site has to move with the rename: the two uses inside the view model and the two in `NodeListAdapter`. I'll search the project for any other references before finishing. Since nothing behaves differently, a test only needs to confirm that the returned value still comes from the bound id normally and from the booster node's id while that game is boosting.